The usage-history activity test can fail or behave inconsistently depending on what earlier tests left in the shared app resource cache. The test should start from a clean resource state so that the activity it builds reflects only the usage record the test inserts, and so that results stay repeatable whatever order the tests run in.

In this test I add or update a usage record through the `UsageHistoryService` instance for "test123". Right after that I build `UsageHistoryActivity` with Robolectric and let the screen settle. Any cached application resource state held by `AppResourceHelper` from an earlier test, or from earlier setup, is probably still there when the activity loads. The activity may then render from stale data instead of the record I just stored. That makes the assertions depend on test order.

I plan to clear that cache with `new AppResourceHelper().clear()` after storing the record and before building the activity. Then the activity has to resolve its resources fresh. Putting the call at the test level keeps production code unchanged. I still need to check whether `clear()` touches shared static state, since other tests would be affected too. The test should show that the list displays the freshly inserted usage entry.